The ApiModule service factories for NyeService and its siblings are written against types whose names are unclear: u_2 for the Retrofit instance, and b_2, d_2 and e_2 for the factory, null-check and provider roles. This makes them hard to read, review and match against ApiModule and the rest of the dependency graph. The factories should use the real Retrofit and dependency-injection types under their proper names. Their behaviour must stay exactly the same.

Today the NyeService factory implements b_2<NyeService>. It holds the ApiModule and an e_2<u_2> retrofit provider. Its static provideNyeService$app_release takes a u_2 and wraps the module's result in d_2.d. From how they are used, u_2 is probably Retrofit, e_2 a provider interface, b_2 a factory interface, and d_2.d the not-null check for values returned from provides methods. I still need to confirm that d is exactly that check before I swap the call, or the null-failure behaviour could change. I am renaming only, so get() keeps reading retrofitProvider on every call and caches nothing. The constructor and create() keep taking the module and provider without resolving anything.

I will use Retrofit, Factory, Provider and Preconditions.checkNotNullFromProvides directly, rather than aliasing or wrapping the old names, so the signatures say what they mean. The other ApiModule factories in this package (Interests, Video, User, Search, RentSpecial and probably more) follow the same pattern and have to move together. ApiModule's provide methods must accept Retrofit, and whatever builds these factories must pass a Provider<Retrofit>. Both still need a look. A test should pin three things: each get() calls the retrofit provider again, a null from the module still fails the precondition check, and create() builds the factory without touching the provider.